GatewayRuntimeState's stored profiles can be read while another thread is replacing them. A lookup or ownership check that runs during a sync can see a half-cleared map or fail, so it gives wrong answers. Reads and syncs need a consistent, thread-safe view of the profile set.

Right now sync builds a new HashMap from the incoming list and then clears and refills the shared profilesMap. None of the three methods is synchronized, so nothing prevents profile() or isGatewayIdOwnedByInactiveProfile() from running between the clear and the refill. Both read shared state, the map and probably the active id as well. A concurrent reader can therefore see an empty or partly filled HashMap. Because HashMap is not thread-safe, it can also run into undefined behavior while the map is being changed.

The simplest fix is to make all three methods synchronized on the instance, so a sync becomes atomic with respect to readers. An alternative is to build the new map and swap in an immutable reference. That would need the field to become volatile and clear() would go away, which is more restructuring than this calls for. The critical sections are short, though pre-building the map before the clear still happens inside the lock, so it does not make the lock time smaller. Null checks stay as they are: profile(null) still throws.

Any other method that touches profilesMap or the active id still needs a look, because it would need the same lock. A test should run sync in a loop while other threads call profile() for an id present in every list, and check that it never returns null.